The utility classes have moved out of the old rcsp util package into a shared bluetooth util package, and the operation cache's lookup API has been renamed. The eq command handler still points at the old locations and names, so it no longer compiles against the reorganized code. It needs to follow suit so the build works again.

EqCmdHandler imports ByteUtils from the old app.ble.rcsp.util package. On the reply path it fetches the cached request through OperationCache.getInstance().operationMap, with a key from OperationCache.getCacheKey(device, packet.opCode, packet.opCodeSn). The cache now exposes that map as operations and the key builder as keyOf, and ByteUtils sits under app.bluetooth.util. The other packet handlers are being moved over the same way, so this one has to match them or the module will not build.

The change is mechanical. I switch the import and rewrite the lookup to the new names, keeping the same device, opCode and opCodeSn arguments. The cast of a cached operation to ModeCommand and the reply parsing stay as they are. If the handler calls helpers that were renamed elsewhere, such as unsignedByte, which became unsigned, or unsignedShort, which became toUint16, those calls need the new names too. I still need to check the rest of the file for any. A test should confirm that a cached ModeCommand is still found for a reply by device, opcode and sequence number, and that the uncached path behaves as before.